In the coupon overview screen, some failed requests give the user nothing. A failed like or a failed course list load leaves the screen with no error and no retry. When the overview load fails and is retried, it does not keep whether the original request was meant to store an event. Failures should reach the user through the normal error flow, and retries should repeat the original request exactly.

Today `onLikeError` and `onCourseListError` return early when the view is detached. When it is attached, they do nothing at all, so a network or server failure there is swallowed. `onOverviewError` does call `handleError` with a bundle holding `PARAM_COURSE_ID`. But the subscription only passes `courseId`, so the `storeEvent` flag used on the first request is lost. The retry path probably reloads the overview with a default value for that flag. I'll route the two silent handlers through `handleError(throwable as? RetrofitException, null)`. There is no retry bundle or tag for those, because I'm not adding replay logic for likes or course lists here, only surfacing the error.

For the overview, I'll thread `storeEvent` into `onOverviewError` and put it in the bundle as `PARAM_TO_STORE_EVENT`. The retry handler in this presenter still needs a look: it has to read that key back and pass it when it calls the overview fetch again, or the flag is still dropped on retry. Casting a non-Retrofit throwable gives null, and `handleError` presumably copes with null as it does elsewhere. A test should fail the overview call with `storeEvent` true, trigger retry, and check that the second request carries the same flag. It should also check that a failed like or course list shows an error.